The callbacks' error branches carry leftover clutter. One reads the error body into a variable that is never used, and others copy the status code into a temporary before logging it. The logged output should stay the same, with less dead code for anyone reading the callbacks.

In GcmSyncCallback's non-success branch, the code stores response.code() in statCode and fetches response.errorBody() into a ResponseBody local that nothing reads. Then it logs String.valueOf(statCode) under "GCM_SYNC". The body variable is dead. It is also the only reason the okhttp3.ResponseBody import exists. The comment already says only the status code is logged, so the body was never meant to be used. I will log String.valueOf(response.code()) directly and drop the import. The other option, actually logging the error body, would change behaviour and go against that comment, so I am not doing it.

The same cleanup fits elsewhere. SendCallback and ErrorPopup prepend an empty string to String.valueOf(...), and HomeActivity has a redundant (Object) cast on setTag. None of these changes affect output. A test only needs to confirm that a non-2xx response still logs just the numeric code under the same tag.